Subscriptions in this presenter, and in other views and presenters across the app, are registered with their CompositeDisposable through an unclear helper, vg.b_2.a(disposable, composite). It hides intent and makes the nested calls hard to read. Registration should use the ordinary RxKotlin idiom. Behaviour must stay the same: each subscription is still added to the same composite and disposed with it.

In MoneyIncomePresenterImpl, fetchRemoteAndUpdate builds the syncIncomes completable and subscribes it through vg.h_2.d with an error callback and a completion callback. It then wraps that whole result in vg.b_2.a(..., subscriptions). The database-loading path hands its subscription to the same helper as well. The name b_2.a says nothing, and wrapping the call around a large expression buries the subscription logic. I am assuming b_2.a only adds the disposable to the composite. That is what its call sites suggest, but I still need to check its body before replacing it, in case it does something else, such as checking isDisposed.

The fix is to import io.reactivex.rxkotlin.addTo and chain .addTo(subscriptions) onto the Disposable. The h_2.d subscribe call stays as it is, so the onFetchError and onDatabaseUpdated callbacks and the error wrapping do not change. The same swap applies in the other presenters and views that use this helper. A test should confirm that after each call the disposable is in subscriptions, and that clearing the composite stops the sync and the database listener.